HostAgentX.runProcess names its parameters "image" and "name", even though they are a NodeSpec and the command to run. The names mislead anyone reading or calling the remote proxy, including its javadoc about encoding order. Callers should see names that say what each argument is, and behaviour must not change.

Right now runProcess(NodeSpec image, String name) checks bit 2 (mask 4) of coordinationState. If that bit is set, it gets a ClientMessenger for request 54, encodes the NodeSpec as a coordinated object and then the string, sends the request, frees the messenger, and casts the result to ProcessHandle. If the bit is clear, it delegates to super.runProcess. The javadoc says "image is encoded first, then name", so the wire-order note depends on the misleading names too. I'm renaming the parameters to node and command, and I'll update the javadoc, the two encode calls and the super call to match. Other proxies like LocalDirectoryX.allAt and TraceControllerSpecX are getting the same kind of readability cleanup.

This is only a rename. The encoding order (coordinated object first, then string), the request id 54 and the fallback path all stay as they are, so the receiver side needs no change. Parameter names are not part of the Java method signature, so callers are unaffected. I still want to check whether the superclass HostAgent uses the same names for consistency. A test should confirm that the remote path still encodes the NodeSpec before the command string and that the local path forwards both arguments unchanged.